The BLE service has three loose ends. Connecting to a second device leaves the previous insole connection open and unreleased. On a device without a Bluetooth adapter, the pre-scan check crashes instead of doing nothing. When a scan fails to start, the client is told scanning began but never hears that it ended, so its UI can stay stuck in a scanning state. Each of these cases should end cleanly, and the client should always get a matching stop.

Right now connectDevice overwrites mSennoSmart with a new instance on every call. Any earlier instance stays connected with its GATT resources held, and nothing can reach it any more, because later disconnect and close calls act only on the newest one. The fix is to disconnect and close the old instance first when it exists. I want both calls and not just close, so the link ends in order before it is released. checkBleBeforeScan calls mBluetoothAdapter.isEnabled() unguarded, which crashes when the adapter is null. Adding a null check to the same condition as the permission check keeps the documented contract: nothing happens in either case. The comment needs updating to say so.

In the scan-start path, the timeout is armed and the client's startScanning callback fires. The code does not then check whether scanning actually began. mScanning is probably set by the platform scan call earlier in this method, so if it is still false afterwards, the scan never started. Calling stopScanning right away pairs every start with a stop for the client. Tests should check three things: a second connectDevice disconnects and closes the first instance, a null adapter causes no crash and no callbacks, and a failed scan start delivers startScanning followed immediately by stopScanning. The armed timeout message may still fire later, and how it behaves when scanning is false needs a look.